The Elvo Lia introduce page has tests that check the page's own controls, but none check the privacy dialog that appears when the user taps the try button. On a phone-sized screen we need to know that this dialog really covers the page. OK and Cancel should show their words, and OK, Cancel and the linked privacy text should each take their own tap. A tap where the try button sits should land on the dialog rather than reach the page underneath. Without such a check, a layout regression could leave the dialog unreadable or let taps fall through.

Today ElvoLiaIntroduceActivityTest opens the page from a home banner click. It asserts that iv_nav_back, tv_title and tv_try are tappable and that the title and try texts are non-empty. It stops there, so nothing covers what happens after tv_try is tapped. That tap brings up the privacy dialog, and that is where layout or hit-testing problems would hurt users. The sibling test for the enhance introduce page is getting the same kind of check, for its privacy dialog and the WeChat sign-in, and this page should match it.

I'll add one test pinned to a phone configuration, w360dp-h780dp-xhdpi, so the layout is measured at a realistic size. It opens the activity through the existing banner path with a HomeBanner for MAGIC_ENHANCE. It then clicks tv_try and idles the main looper so the dialog is shown. It uses Screen.assertTappable on btn_ok, btn_cancel and tv_hd_privacy_desc, which checks that each takes its own tap. It checks that the OK and Cancel buttons read exactly "OK" and "Cancel", because a dialog with blank buttons would still pass a tappability check.

For the covering check, I take the try button's centre through getLocationInWindow plus half its width and height. I then ask Screen.tapTarget on the decor view what receives a tap there. I expect it to be the parent of btn_ok, the dialog's ground, rather than tv_try itself, and I compare by identity with assertSame. The enhance test uses the same ground-takes idea through a static helper typed to its own activity. Since I need it once here, I inline it rather than share it across test classes. The test needs imports for View and assertSame. If the dialog ends up with a different parent arrangement, that parent assertion is the part most likely to need adjusting.